Every Glide image load in the app wraps the RequestOptions chain in an extra cast and brackets, which makes these long one-liners hard to read. Clean these call sites up so the options read as one plain chain. Loading behaviour must not change.

In ImageLoadTask.run, the photo load builds its options with RequestOptions.formatOf(PREFER_RGB_565), then diskCacheStrategy(DATA), then priority(HIGH). The first two calls are wrapped in parentheses and cast back to RequestOptions before priority is applied. In the Glide version we use, the chained option methods probably already return the RequestOptions type, so the cast adds nothing but noise. I'll drop the cast and its extra brackets and leave a single fluent chain. The format, the disk cache strategy, the priority, the "1.jpg" suffix and the photoView target all stay as they are.

The same pattern sits in the thumbnail loaders, DetailActivity, AuctionListAdapter2 and ImageLoadRunnable2, so I'll edit them the same way. I'll also search the rest of the project for remaining copies. Nothing should change at runtime. The checks are that the project still compiles without the casts, and that the loaded images still come back as RGB_565 with DATA caching and HIGH priority.